On the version/update screen, a failed app update download does nothing. The progress dialog stays up with no message, and the user can't tell anything went wrong. Nothing is cleaned up when the screen is closed either, so a running download can keep calling back into an activity that has already been destroyed. I want a failed download to close the dialog and show the user a readable error. Leaving the screen should stop any pending download work and any queued handler messages.

Right now `downLoadFile` builds an `Observable` that wraps `downloadUtil.download`. The `OnDownloadListener.onDownloadFailed` callback is an empty method, so a failure never reaches the stream. The subscription only passes a success `Consumer`, which starts the install intent. It has no error handler, so any error that did reach the stream would have nowhere to go and would probably surface as an unhandled RxJava error. The subscription result is also dropped, so nothing ties the download to the activity's lifecycle. The `handler` field can still have messages queued after the activity is gone.

I'll forward the failure by calling `onError` on the emitter inside `onDownloadFailed`. The listener's own parameter is also named `e` and shadows the outer emitter `e`, so I'll keep a final `emitter` reference and guard it with `isDisposed()`. That guard matters: after `onDestroy` disposes the stream, the download may still fail, and calling `onError` on a disposed emitter would send the error to the global handler. On the subscribe side I'll add a `Consumer<Throwable>` that dismisses `downLoadDialog` if it exists and shows `ErrorCode.getCodeMessage(throwable)` through `ToastUtils`. That keeps the error text consistent with the rest of the app.

For the lifecycle part, I'll store the returned `Disposable` in a field and override `onDestroy` to dispose it and call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. Disposing the stream doesn't cancel the HTTP request inside `DownloadUtil`; that would need a cancel API there, which still needs checking. It only stops the callbacks from reaching the dead activity. A test should fake a download failure and check that the dialog is dismissed and a toast appears. It should also destroy the activity mid-download and confirm that neither install nor error handling runs afterward.